Several composable-argument holders, including ComposeBlockLambda, type their modifier-like field as ColorProvider2 even though the value is really a Compose Modifier. This misleads readers and weakens type checking at call sites. These fields and constructors should be typed as androidx.compose.ui.Modifier instead.

Today ComposeBlockLambda stores its first captured argument in a field named modifier, but both the field and the constructor parameter are declared as ColorProvider2. The class replays ColorTokens.ImageBlock with those stored arguments, so the declared type ought to match what that function takes. ColorProvider2 looks like a placeholder for androidx.compose.ui.Modifier. The same mistyping shows up in DualRecomposeAction, RecomposeWrapper, ComposeLambdaWrapper2, SettingsComposeLambda, ComposableUpdateInvoker and ThemedComposableCall, so I am fixing all of them together. If I fixed only one, the values passed between these classes would no longer line up.

I could keep ColorProvider2 as an alias or wrapper, but that leaves the confusion in place. Importing Modifier directly is clearer. In ComposeBlockLambda only the field and constructor types change; the field name and the rest of the parameters stay the same. Places that cast to ColorProvider2, like case 2 of SettingsComposeLambda, need to cast to Modifier instead. Whoever constructs ComposeBlockLambda, probably ColorTokens.ImageBlock, still needs a look to confirm it passes a Modifier. A compile of the whole project is the real check, and a test should confirm that the lambda forwards the same Modifier instance on invoke.